After a driver's profile is saved locally and read back, the list of enterprises the driver belongs to comes back empty or missing, even though it was stored. Any screen that relies on the cached profile therefore loses the driver's enterprise associations until fresh data arrives from the server. The stored enterprise list should survive a save-and-load round trip intact.

The save routine writes the driver's enterprise list into preferences under "driverEntList" as JSON, using a freshly built plain Gson. The load routine never reads that key. It hands a hard-coded empty string to JsonUtils.getMyGson().fromJson with a TypeToken for List<DriverEnt>, so the list that reaches setDriverEntList is probably null every time, whatever was stored. The fix is to read spf.getString("driverEntList", "") and parse that instead. I also want both directions to use the same serializer, so I'll write with JsonUtils.getMyGson() rather than new Gson(). Any custom configuration in that instance then applies symmetrically, and the direct Gson import goes away.

Edge cases: if nothing was ever stored, the "" default probably parses to null, as today. A null list written by Gson becomes the text "null", which reads back as null, so a null list stays null. Older installs that saved data with the plain Gson should still parse, but whether getMyGson's settings change field naming or date formats still needs a look. A test should save a profile holding a non-empty list of DriverEnt, load it back, and check that the entries match. It should also cover a saved null list and a profile where the key was never written.